Logging out or switching company in MainActivity leaves whatever Init.afterStartOrLogin started still running. The simple-login path in LoginFragment never calls Init.afterStartOrLogin at all. Post-login initialization should start on every successful login and stop whenever the session ends.

Right now, goToLogin in MainActivity goes straight to navigation without ending the current session's initialization. The company-change handler calls cleanAuth(true), broadcasts the company change and navigates to firstWelcome, and it also never stops that work. LoginFragment's own comment admits that Init.afterStartOrLogin runs only on the password path. So a simple login skips setup entirely. A logout followed by another login probably stacks a second round of setup on top of the first. I'll call Init.finish at the top of goToLogin, and in the company-change branch just before cleanAuth. That way teardown happens while the old authorization still exists, in case finish needs it. Init.finish probably has to tolerate being called when nothing was started, which needs a look.

In LoginFragment, the simple-login success callback will call Init.afterStartOrLogin right after setAuthorization, the same as the password path, and I'll drop the now-wrong comment. KioskActivity calls afterStartOrLogin too. There I'll also re-show the control buttons if they are visible before that call. Tests should check that afterStartOrLogin runs once per login on both login paths, and that finish runs on logout and on company switch before the credentials are cleared.